In the message DAO, the `owner` value goes into the message queries exactly as it arrives as text. That covers the read-status lookup and the received and sent message lists. If `owner` is not a plain number, whatever it contains becomes part of the SQL. These queries should only ever use `owner` as a numeric owner id. Malformed values should not change what the query says. The rest of the query behaviour should stay the same.

Right now `isRead` and the two list queries, one filtered by `wbreceiver` and one by `wbsender`, build their WHERE clause by joining the raw `owner` string onto the SQL text. `messageid` in `isRead` is already an int, so `owner` is the field that can carry arbitrary text. The fix is to turn `owner` into a number first and put that number into the SQL. For the two list queries I use `Long.parseLong(owner)`, which keeps large ids intact. A non-numeric owner makes it throw `NumberFormatException`. Whether the surrounding error handling catches that still needs checking. In `isRead` I use the project's `calrilin.core.StringUtil.parseInt`. That method probably falls back to a default instead of throwing, which fits the method's rule that a failed lookup counts as read. I still need to confirm how it behaves on bad input.

I leave `Firm.getInstance().getDbName(owner)` on the string, because it only picks the database name and does not go into the SQL. The status filters and the `type` conditions stay as they are. Tests should check three things. A numeric owner gives the same SQL as before. A non-numeric owner must never show up in the query text. `isRead` should still return its usual result when the owner is malformed.